This preferences class no longer compiles. Its import of `t_2` from the fragment package does not resolve. The stored-games model classes, `AppPurchaseGames` and `AppLockGames`, are now read through Kotlin properties, so calls such as `getPosPercent()`, `getGames()`, `isPurchaseGame()` and `isLockGame()` fail to resolve. The module needs to build again, with the preference lookups behaving exactly as they do now. Nothing else this class does should change.

The class imports `t_2` from `androidx.fragment.app`, and that package has no such member to resolve. The type the code expects under that name is probably an activity, so the closest real type is `ComponentActivity`. Aliasing it as `t_2` in the import keeps every existing reference to `t_2` in the file untouched. Renaming each use site would also work, but it spreads the edit across code I have no reason to change, and the alias keeps the fix in one place. I still need to check that whatever the file does with `t_2` only relies on members `ComponentActivity` actually has.

The other breakages come from the model classes. `AppPurchaseGames` and `AppLockGames` now appear to expose their fields as Kotlin properties, so Java-style getter calls no longer resolve. The fix is to read them as properties: `posPercent`, `games`, `isPurchaseGame` and `isLockGame`. For the boolean fields, Kotlin keeps the `is` prefix as the property name, which is why those read as `isPurchaseGame` and `isLockGame` rather than as `purchaseGame`. The null-safe chains, the `== true` comparisons and the `?: 3` fallback all stay as they are, so the conditions read the same values as before. Other callers of these getters elsewhere in the project probably need the same treatment, and that needs a search.

A useful test feeds JSON into the `APP_PURCHASE_GAMES` and `APP_LOCK_GAMES` preference keys and checks that both lookups give the same results they gave before. It should cover a missing key, a null games list, and a game name that is present versus absent. Another case should confirm that a missing purchase record still falls back to a `posPercent` of 3.